The tag repository's Realm queries are written with one-letter method calls such as `a`, `d` and `f`, so nobody can tell from the code which filter or fetch each line performs. I want these queries expressed through the standard, readable Realm query API, with exactly the same matching behaviour, so they can be reviewed and maintained safely.

Today `findAllManual`, `findManualByName`, `findAllCategories` and `findByIdentifier` build their queries with `createQuery()` followed by short calls whose names are unclear. I work out the meaning of each call from its arguments. `a("typeRaw", TagType.MANUAL.value)` is an equality filter. `a("typeRaw", arrayOf(...))` takes an array, so it is a membership filter. `d(field, value, Case.INSENSITIVE)` is a case-insensitive equality test. `f()` is the terminal fetch of all results. So I use `equalTo`, `` `in` `` (backticked because it is a Kotlin keyword), `equalTo` with `Case.INSENSITIVE`, and `findAll`. I map each call by its argument shape rather than by its letter. The same letter clearly means different things in different places: here `a` is both equality and membership, and elsewhere single-argument forms behave differently. A global rename by letter would therefore be wrong.

The other repositories and collection extensions need the same treatment, and each needs the same per-call check. Tests should cover several things. `findManualByName` and `findByIdentifier` must still match regardless of letter case. `findAllCategories` must return both CATEGORY and CATEGORY_MUTED tags and nothing else. `findAllManual` must return only manual tags.